The loop-in button and the deck code around it use the old play-button member names, and they still carry forwarding aliases (setLoopIn, reset) that only delegate. These should be brought in line with the play button's current member names, and the redundant aliases dropped so each behaviour has a single name.

At present, when the loop start changes and audioPlayer.isLoaded() is true, LoopInButton calls deck.getPlayButton2().pulse() twice. Across the deck the play button's members are being renamed. Sibling code already switches pulse to refresh, trigger to doClick(0), setOn and setOff to play and stop, and brake and spinUp to rewind(false) and fastForward. I keep the double call unchanged and only use the new name refresh, so behaviour stays the same and only the naming follows the play button. The class also has two one-line forwarders: setLoopIn, which returns setLoopInPosition, and reset, which calls stopLoop. These duplicate real members and read as aliases for outside callers. Sibling loop buttons and the deck are dropping the same kind of aliases.

Dropping setLoopIn and reset means every caller, probably in controller and action handlers, has to move to setLoopInPosition and stopLoop. That still needs a search through the project, because a missed caller only shows up as a compile failure. A test should confirm two things. First, that setting loop-in on a loaded player still refreshes the play button twice. Second, that an existing end inside the track still moves with the new start while the loop length is kept: start 1000 with end 3000, moved to start 2000, gives end 4000.